MicVolumeMonitor's helper named averageAmplitude actually returns a sum, and run then divides it by bufferSize, so the name misleads readers. The class also carries empty if-blocks that do nothing. Clean this up so the code says what it does, with volume readings unchanged.

The helper's own doc comment says it returns the sum of absolute sample values and that run divides by bufferSize, as in 100 and -300 over two samples giving 400 / 2 = 200. Yet it is called averageAmplitude, which invites someone to drop the division or divide twice. Renaming it sumOfAmplitudes matches the comment and keeps run's division in the right place. I rename rather than moving the division into the helper, because the comment already describes the split and the helper receives no bufferSize. The only caller in this class is run, so I update that call. Other callers are unlikely since the method is private.

There is also dead code. In run, an empty block checks whether volume equals lastVolume. In the setup path, after the AudioRecord is created, an empty block checks whether the thread state is not RUNNABLE. Neither block has a body, so deleting them changes nothing. lastVolume is still assigned as before. A test should check that a buffer of 100 and -300 with bufferSize 2 still gives a volume of 200.